The mic controller in the live room sends the integer result of each RTC engine call (taking the mic, leaving the mic, muting all remote audio, muting local audio) to a separate RTC-only result tracker. These outcomes therefore sit apart from the rest of our session analytics and are hard to correlate with what else happened in the session. We want the same four outcomes reported through the app's shared session analytics tracker, with the same event keys and raw result codes, so that mic success and failure rates appear alongside other session events.

Right now, each mic operation in `LiveMicController` follows the same pattern. It bails out if `rtcEngine` is null, calls the engine, and passes the returned int straight to `RtcResultTracker.track` with an encoded event key. After that it logs and branches on the result. This happens in four places: the `takeMic` path, the `leaveMic` path, the `muteAllRemoteAudioStreams(data.success)` path, and the local path that calls `muteLocalAudioStream(needMute)`. The tracking call always sits between the engine call and the first use of `result`.

The need is about where the data ends up, not about behaviour. The RTC results go to their own tracker instead of the session analytics we already use elsewhere. `analytics3.SessionTracker` offers `reportEvent` taking a key and a value. So I plan to swap the import and replace each `RtcResultTracker.track(key, result)` with `SessionTracker.reportEvent(key, result)`. I'll keep the `StringDecoder.decode(...)` keys exactly as they are so the event names don't change. I'm not adding a wrapper or a shared helper for the four call sites. Each site is a single line, and a helper would only hide which key belongs to which operation. I'm also leaving the decoded keys alone and not trying to reinterpret them.

Ordering and edge cases matter here because the surrounding comments depend on them. The `takeMic` result has special codes that mark the channel as left. A failed leave returns early after a fallback request. A failed mute-all never posts 77838. Reporting has to stay before all of that branching, so every outcome gets recorded, failures included, before any early return. When `rtcEngine` is null we still return before any report, same as today. I need to confirm that `reportEvent` accepts an int value directly and doesn't throw or block on the main thread. I also need to check whether there's a different `SessionTracker` elsewhere in the codebase, so I import the one from `analytics3`.

Beyond this file, I should search for any other callers of `RtcResultTracker`. If none remain, that tracker can probably be retired. If some do remain, they should probably move over too, so RTC outcomes don't end up split across two sinks. The dashboards or queries that read these keys will also need a look, so they pull from session analytics once the move happens.

A test should cover each of the four operations with a fake engine. It should check that exactly one `reportEvent` is issued with the expected key and the raw result, for both zero and non-zero results. It should check that a null engine produces no report. It should also confirm that the post-result behaviour is unchanged. In particular, the leave and mute-all failure paths must still be reported even though they skip the later posts.